Tapping an achievement on the profile screen should show feedback: a "not reached yet" message for locked items, an "already claimed" message for claimed ones, and a success message when a reward is claimed. The achievement click handler does not line up with what the profile fragment provides for loading strings and showing messages, so this feedback path is not reliably wired up. The three messages should appear as intended, with claiming behaviour unchanged.

The click listener branches three ways. A not-achieved item only shows a message. An achieved item whose stored entry in `callback.list` at this position is already claimed shows a second message. Otherwise it writes the claimed flag under a path keyed by the title, shows a success message right away, and asks for an in-app review. Every branch loads its text through `fragment.q(...)`, a name whose meaning is unclear. The null-check label right after each call reads "getString(...)", which suggests the plain `Fragment.getString` is what is meant. I'll call that directly. The messages are shown through `fragment.showMessage(...)` and `ProfileFragment.showSuccessMessage(...)`. These probably do not match how `ProfileFragment` really declares its helpers. I'll check the fragment, but I expect `showMessage` to be a static taking the fragment, and the success case to be an instance `showSnackbar`.

I'd rather point the listener at the fragment's real members than add shims like a `q` or `showSuccessMessage` on `ProfileFragment`. Shims would keep the unclear names around for no benefit. Nothing about the control flow changes. The claimed flag is still read from `callback.list`, so that list must stay in the same order as the adapter's. The success message still appears before the write completes.

In the same pass, `SignInFragment` holds `requireActivity()` in a `TopPlayerViewHolder`. That should be a `FragmentActivity` before it goes to `GoogleSignInClient`. A test should click each kind of item and check which string id is shown and by which path. It should also check that only the unclaimed case writes the flag and shows the snackbar.